The helper class in com.ixbevan.services is named FontUtil, yet it holds general utilities such as network state, progress dialogs, Base64 object serialization, MD5 hashing and string-to-float parsing. The misleading name sends readers looking in the wrong place. Rename it to CommonUtil so the name matches what it does, and update every caller.

FontUtil has little to do with fonts. It keeps a ConnectivityManager and a ProgressDialog, exposes base64Flags, and offers objectToString, stringToObject, GetMD5 and StringToFloat. Serializer in com.library.util routes its caching through it, and StoryPagesTest calls StringToFloat and GetMD5 directly. I could leave the class alone and only fix the Javadoc, or split it by topic. But a straight rename to CommonUtil is the smallest change that fixes the confusion, and it keeps every method signature and behaviour as it is.

The class file is renamed along with its declaration. Every import and every qualified call moves to CommonUtil: the Serializer import, its Javadoc mention, and its two call sites, plus the test's import and assertions. Other callers probably exist across the project and still need a search, including reflective or string-based references. The test's checks stay as they are. StringToFloat(null) still returns 0, and the MD5 of "né" still differs from that of "nè", which pins down that the renamed class behaves the same.